When a store is added or updated from a picked map location, the address check and the saved region use the POI's direction as the township/district part, instead of its administrative district. Stores are therefore saved with a direction string (or rejected with "地址选择有误,请重新选择!" when the direction is empty) where a district name belongs. Both the add path and the update path should store the POI's district as townshipName, so the saved region reads province, city and district correctly.

In StoreAddActivity, both save paths build provinceName, cityName and townshipName from poiItem. They fall back to "" when a field is empty, then refuse to continue with the toast if any of the three is empty. Today townshipName comes from poiItem?.direction. Direction is a bearing-style description of the POI, not an administrative area. So the third region field ends up holding the wrong kind of value, and a POI with no direction fails validation even when its district is known. The POI already carries its district as adName, which is what a township/district field should hold.

The fix is to read adName in both places, the add branch and the update branch. I keep the same isEmpty-to-"" pattern so the validation and toast work as before. Changing only one path would leave add and update storing different meanings in the same field, so both must change together. The comment near the display code that says the save paths store "the same field" would then be wrong, so I reword it to say the saves use adName. I'm leaving the display line alone: it still shows poiItem.direction as the third part in login_phone_edit. That display may deserve its own look, but it is outside this task.

Edge case: a POI whose adName is empty now triggers the error toast, where before the outcome depended on direction. A test should pick a POI with a district but empty direction and check that the store saves with townshipName equal to adName. A POI with empty adName should still be rejected.